The day view data object exposes its derived state (whether there is a session, whether location scores are missing, and whether coverage, pressure or scrubbing issues exist) through getter-style functions. For a Kotlin data holder these read better as read-only properties, so callers can treat them as plain state instead of calls. I want that state exposed as properties, and I want the text provider that builds the coverage, pressure and scrubbing summaries updated to read it. The summary texts and their order of precedence must stay exactly as they are today.

Each of getCoverageResult, getPressureResult and getScrubbingResult follows the same shape today. If dayViewData.hasSession() is false, it returns noSessionsResult(). Otherwise it picks a description: the offline "no data available" string when isNoLocationScores() is true, then the daily issue string when the matching hasCoverageIssues(), hasPressureIssues() or hasScrubbingIssues() is true, and buildGreatJobMessage() when neither applies. The comments spell out that precedence: the session check comes first, and missing location scores beat the issue check. The only thing changing is how these values are read. The data class will turn them into read-only properties, so in this file every call drops its parentheses.

I am keeping the conditionals nested exactly as they are rather than flattening them into a when expression. Flattening would be tidy, but it could blur the documented precedence, and this should be a pure refactor. One thing to watch is whether the new properties are computed getters or values stored at construction. If the data object can change after it is built, stored values could go stale. Computed getters keep the old behaviour, so I probably want those. Other callers of the old functions probably exist elsewhere, in other view code and in tests, and they need the same edit. A leftover function call will not compile once the function is gone, so the build will find them.

The existing tests should pin down each precedence path for each of the three metrics. With no session, the result is the no-sessions result even when the other flags are set. With a session and no location scores, the offline description appears even when issues are flagged. With issues, the daily description appears. With no issues, the great-job message appears. Any mocks or fakes of the data object that stub the old functions need to stub the properties instead.